When a combination query is built for a single order detail, the destination warehouse from the product dimension never reaches the query object, so downstream inventory lookups run without the destination warehouse filter. The shelf-life batches for the intelligent record also need to be resolved from the detail's existing key, before the batch-query builder registers its own key for that detail. The goal is a combination query with the correct destination warehouse and consistent batch resolution.

In buildCombinationQuery I take the first entry of prodDimList and copy its warehouse, destination warehouse and batch ids onto combinationQueryVO when each is positive. The destination-warehouse branch is wrong: it calls setProdDestWHId on prodDimList.get(0) with that same object's own value, a no-op, so combinationQueryVO never gets a destination warehouse. The fix is to call the setter on combinationQueryVO, the same as the prodWHId branch above it. The condition stays the same: only a value greater than zero is copied.

The second issue is ordering. The comment says each builder registers the detail's keys in static maps as a side effect, and buildIntelligentRecords reads batchQueryRowKeys to resolve shelf-life batches. Today buildBatchQueriesForOrder runs first, so the record resolves against the key that builder just wrote. What is wanted is for the record to use the detail's existing key. So I move the buildIntelligentRecords call ahead of buildBatchQueriesForOrder and the static buildBatchQueries call, and rewrite the comment to state the new order and why. I could refactor the builders to pass keys explicitly instead of relying on static maps, but that touches more code than needed. I still need to check that buildIntelligentRecords does not depend on anything else the batch builders register. A test should check that a positive prodDestWHId on the dimension shows up on the combination query, and that the record's shelf-life batches match the detail's existing key.